The series detail screen shows the series' active and ended quests as a single list. It has no series header, no tabs and no collapsing top bar with a back button. It also ignores the "type" the screen was opened with. It should show the collapsing header over two tabs, active and ended, and open on the requested tab.

Today EvteRioViewModel pages the series' quests through two Pagers built from ViewModelFactoryProvider, with kinds 0 and 1. They are exposed as activeQuests, with pageSize 10, and endedQuests, with pageSize 20. The screen content that collects the paged flows still casts its view model to QuestSeriesDetailViewModel and reads questPages and seriesPages from it. The body composable lays both lists out in one LazyColumn of QuestCards. I want the activity's own EvteRioViewModel to back that screen, so the detail body can read its status and series state as well as the paged quests.

The simplest route is to rename the two flows to questPages and seriesPages. Then the existing collection code only needs its import and cast switched to EvteRioViewModel, and its property accesses stay the same. Keeping two view models alive with duplicate properties is the alternative, and I'd rather not. The page sizes and provider kinds stay as they are. Other references to activeQuests or endedQuests probably exist elsewhere and still need a look. The body moves to a HorizontalPager with a TabRow whose initial page comes from the activity's statusFilter. A test should pin down that the initial tab matches the requested type and that each tab shows the right paged list.